The token wallet code uses a type named Provider2 to say which store (for example Google) a wallet belongs to. The name is unclear and reads like a leftover duplicate. Give it a name that says it is a store type, so the wallet view model, the use cases and their params read plainly, with no change in behaviour.

TokenWalletViewModel takes a `provider` constructor argument of type Provider2. It compares that value against Provider2.GOOGLE in three places: when the account changes and a last wallet id exists, when a store snapshot arrives in the state collector, and in refresh() before it calls processStorePurchases. It also passes the value into RefreshWalletUseCase.Params. ProviderOperationUseCase.Params carries the same type. The name Provider2 does not say what it means, so I am renaming the type to StoreType. It is a pure rename: every comparison keeps the same GOOGLE constant and the same conditions, so behaviour stays as it is.

A rename in one place is not enough. RefreshWalletUseCase.Params, ProviderOperationUseCase.Params, the code that constructs the view model and any other user of Provider2 probably need the same update, and I still need to search the project for them. If a Provider2 still exists in the project, I should check whether anything else needs it before I remove or rename it. Tests only need to keep passing with the new type. It is worth confirming that the Google-only refresh paths still run for StoreType.GOOGLE and are skipped for other values.